The project's Android code still wraps almost every findViewById call in an explicit cast such as (ListView) or (TextView). With the generic findViewById signature these casts are redundant, and lint and the IDE flag them as warnings, which buries real warnings and clutters the view-binding code. Remove the redundant casts in GroupMangerActivity and across the other screens and adapters without changing behaviour.

In GroupMangerActivity, initViews casts the result of findViewById to ListView and EmptyTipView. The row-binding method a(int, View) in the adapter does the same for TextView, SwipeLayout and ImageView. Newer SDKs declare findViewById as a generic method that returns T extends View, so the compiler infers the type from the variable or field being assigned. Every one of these casts is redundant. That holds for fields like listView, contentText, swipeLayout, downArrow and upArrow as well as for locals like emptyHint and deleteText.

The fix is to drop the casts and let inference do the work. I'm not touching anything else, such as moving to view binding or ButterKnife, because that would be a far bigger change than removing warnings. Behaviour stays the same, since the cast only moves to a compiler-inserted one. A wrong layout ID still fails with a ClassCastException at the assignment. I need to check that each target has a declared type, because a cast with no assignment target, or one passed straight to an overloaded method, can't be dropped. None of the spots in this file is like that. The same cleanup applies in PersonalCenterAdapter, ToolActivity, MessageActivity and other files. Where a cast feeds a plain View field, such as emptyView in MessageActivity, there is no cast to remove. A clean compile with the cast warnings gone is the real check. Apart from that, existing UI behaviour should simply still work.